Two promo tests each carry the same four-event touch sequence to simulate a user pulling a refresh layout up to ask for more items: PromoListsTest's RecommendFragment test and AdPageTest. Both tests build the gesture by hand with their own timestamps and coordinates. The gesture should be written once, in a shared place, so the promo tests simulate "pull up for more" the same way and stay easy to read and maintain.

Right now the RecommendFragment test in PromoListsTest takes SystemClock.uptimeMillis() and dispatches a down at y 700, moves to 400 and 100, and an up at 100 on the refreshLayout view. AdPageTest's pullingUpBeforeTheListArrivesWaitsForIt sends the identical four events, so both files import SystemClock and MotionEvent only for this. Both classes already extend PromoTestBase, which holds shared helpers like the grid click and popup(). The natural place is a protected static helper there taking the refresh View, keeping the exact coordinates and 50 ms spacing. I considered a helper that also idles afterwards, like the grid-click one does. I'm keeping it without idling because the AdPage test deliberately pulls before the activity is started and expects the list to arrive later. The RecommendFragment test waits on its own with waitFor.

With the helper in place, each test calls pullUp(refresh) and drops its now-unused SystemClock and MotionEvent imports. The helper's doc comment should say that nothing is idled, so a reply isn't handled yet. The tests' assertions stay unchanged, so they still check behaviour: the RecommendFragment test waits on tv_name text, then both check the first row.